The WebView availability check calls `WebView.getCurrentWebViewPackage()` unconditionally. That platform method only exists from API 26 (Android O), so on older devices the check can crash instead of answering. It should work on every supported API level and still give a correct result.

Right now `isWebViewAvailable` starts by calling `WebView.getCurrentWebViewPackage()` directly. The comment calls it a "compat lookup", but it is the platform `android.webkit.WebView` method, which was only added in API 26. On devices below O this call can fail with a missing-method error before we ever reach the reflection fallback against the hidden update service. That fallback already runs whenever the first lookup yields null, so the simplest fix is to produce null on pre-O devices. I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, import `android.os.Build`, and update the comment to match.

Pulling in androidx `WebViewCompat` would also work, but it adds a dependency, and the reflection path already covers old devices. On API 26+ the behaviour stays the same: platform lookup first, reflection only on null. Tests should check that on pre-O the platform method is never invoked and the result comes from the fallback, and that on O+ a non-null platform result is used without reflection.